In the RadarSweep class, the four diagonal offset pairs are named `sweepDirections`. They are not sweep directions: they shift a black copy of each green line one pixel diagonally so the line gets a dark outline. The misleading name makes the drawing code harder to follow, and it should be renamed to say what it is for.

The static byte table holds four pairs, {1,1}, {1,-1}, {-1,1} and {-1,-1}. Its only use I can find is in the line-drawing routine. That routine sets the colour to 0 and draws the line four times, each copy moved by one of the pairs. It then sets the colour to 65280 and draws the real line at the original coordinates. So the table gives one-pixel diagonal offsets that make a dark border around a green line. It has nothing to do with which way the radar sweeps. The name suggests the arm's rotation depends on it, which sends anyone reading the sweep logic looking in the wrong place.

A plain rename to `outlineOffsets` fixes this and changes no behaviour. The values, the loop bound of 4 and the subtraction stay as they are. It is a private static field, so only this class can refer to it. I still need to search the class to confirm there are no other references, and after that the code should just compile. No new test is needed. Any existing rendering check should give identical pixels.